The remote tools code logs audit events with bare numeric IDs. For example, the event viewer uses 1314, 1315 and 1316 for success, failure and close. These magic numbers are hard to read, easy to mistype and scattered across many classes. Each event ID should be referenced by a meaningful shared name, and the logged values must stay exactly the same.

In RemoteEventViewerUtil, the status switch maps EV_SUCCESS, EV_FAILURE and EV_CLOSE to the literal integers 1314, 1315 and 1316. It passes the result to DCEventLogUtil.addEvent. Sibling utilities use the same pattern: remote command prompt uses 1309–1311, registry 1317–1320, file manager 1321–1324, and LiveConnect 1306–1308. The numbers carry no meaning at the call site. I could add private constants per class, but that would scatter the IDs again. A shared constants class in com.adventnet.sym.server.util, next to DCEventLogUtil, gives every caller one named source of truth.

This is a pure rename. Each named constant must hold exactly the integer it replaces, or existing event log entries and their lookups would change meaning. I need to import the constants class here and in each sibling utility, and probably in the RDS and remote shutdown callers too. A test should check that each constant equals its former literal, and that an EV_SUCCESS status still logs event 1314.